The paging helpers in the recycler package, and the footer loading view they use, still get their layout, view and string resource IDs from separate holder classes (LayoutIds, ViewIds, StringIds, under app.res.ids or uires). We want these components to use the module's generated R class, com.nearme.play.R, like the rest of the code. That gives resource lookups a single source, lets the build check the references, and removes the dependency on the side classes. The loading, timeout and end-of-list text and layouts must stay the same.

PagingHelper2 uses the holder classes in six places. It inflates LayoutIds.footer_loading_layout and finds ViewIds.footer_loading_view when no footer is supplied. It shows StringIds.footer_loading when the footer becomes visible and there are more than NORMAL items. It shows StringIds.load_timeout on message 1002. It shows StringIds.load_end, in both end-of-list branches, when errorMessage is empty. The holders are probably just indirections to the same resources. The cleaner fix is to import com.nearme.play.R and use R.layout, R.id and R.string directly. Keeping the holders and re-pointing them would still leave two sources of truth.

The swap is mechanical: same resource names, a different accessor. Control flow stays the same. The footer == null branch still inflates with the RecyclerView as parent without attaching, and a supplied footer is still used as both loadingView and footerContainer. The errorMessage fallback and the custom-style handling stay as they are. Before switching, I need to confirm that footer_loading_layout, footer_loading_view and the strings footer_loading, load_timeout and load_end exist under those names in the resources behind com.nearme.play.R. If any name differs, this becomes a compile error rather than a runtime one, which is part of the point.

The same change belongs in the sibling classes so that no uses of the holder classes remain there. PagingHelper also uses network_unavailable. RecyclerViewPagingHelper uses no_network_toast, footer_loading_text, load_timeout_text and footer_end_text. QgFooterLoadingView uses its container, text, icon and progress_bar IDs. After that, it is worth checking whether anything else still imports the holder classes before any cleanup. A test should build the footer with no custom view and check that it inflates, that the loading view is found, and that the timeout and end states show the expected strings.